When an ebook archive placed in the drop folder turns out to be unreadable, opening that book should not lose the file or leave the book in a broken state. The book should go back to not available and the archive should stay where the user put it.

The test for a newer epub in the drop folder only covers the good path. It copies a real archive named "1004-5-Teacher.epub3" into the folder and checks that it is unpacked in place of a download. In BookManager, extraction failures are caught on the background thread, and onPostExecute still follows. I suspect the zip at zipPath can be removed even when extractAll throws, so the user's only copy disappears. I want deletion to happen only after extraction succeeds, and the content check that follows should report the failure.

To pin this down, I write a file with that same name whose content is the text "not an archive", then click card 2 and wait until book 1004 reaches NOT_AVAILABLE. I assert that the corrupt file still exists. After that the existing flow overwrites the file with the real archive and checks the normal unpack. This also shows that a failed attempt does not block a later good one.